Submitting a one-day leave request can crash the app, and the leave screen does not match the leave states the view model now reports. Each kind of submission, one-day or multi-day, should show its own success message and save the new remaining quota.

The leave states now live in a sealed class that has OneDaySubmitted and MultipleDaySubmitted. The fragment still checks for MultiDaySubmitted, which that class does not have, and it handles the two results in the wrong branches. The branch that builds the success text from viewModel.startDate and viewModel.endDate is wired to OneDaySubmitted. Its own comment warns that the !! on endDate fails when the multiple-days flag has cleared it. So a one-day submission, which probably has no end date, would throw there.

I am matching each branch to the result it actually fits. The first branch, which saves the new remaining quota and shows the dialog, handles OneDaySubmitted. The date-range branch handles MultipleDaySubmitted, where both dates are always set. That makes the !! safe, so I am rewording the comment to say so. I am not loosening the null checks, because a missing date on a multi-day request would be a real bug. A test should submit each kind of request and check that no exception is thrown and that the right message and quota appear.